The dialog canvas is hard to maintain because many field names say the wrong thing. `animStart` is really the background fill color. `softkeys` is a paint counter for the soft-key bar slide. `linesLength` is a countdown timer. `itemStartIndices` does not hold start indices. Worst of all, `showingOptions` is true exactly when a plain message is shown and no options are offered.

I want every field, and every comment that mentions one, to say what the value really means. Behaviour must stay exactly the same. Other classes that touch the public fields must keep compiling and keep working.

Reading the canvas, most of the state is named after something other than what it holds. `animStart` is only ever reset in `setState` and passed to `g.setColor` before the full-screen `fillRect`, so it is the background color. `softkeys` counts paints, and once it passes 45 it pushes `commandY` down to slide the bar out, so it is a counter, not a set of keys. `bfont` is the highlighted font created with the yellow color. `linesLength` has `elapsed` subtracted each tick, and the timed `dialogText` is dropped once it is negative, so it is the time left on that text. `dialogTexts` holds the two title lines that feed `headerHeight`. `rtltLines` is the right-aligned text drawn with anchor 24.

Two names are actively misleading. `itemStartIndices`, as the comment in `wrapLines` says, holds each line's number minus its item number. Its uses confirm it: `getCursorIndex` adds it to the item index to get a line, `showMenu` subtracts it from a line to get an item, and the marker code compares neighbouring entries to find where an item starts. `textLinesCount` counts items that were split into two lines. `showingOptions` is set true by `showMessage`, and `isAwaitingInput` returns false while it is set. So it means "a message is shown", the opposite of its name. Every branch reading it in `moveCursor` and `recalcLayout` is currently hard to reason about.

I will rename rather than restructure. For `showingOptions` the code tempts me to keep the name and invert the flag. That would mean flipping the assignment in `showMessage`, the parameter passed through `showMenu`, and every condition that reads it. Any one missed site silently changes scrolling or highlighting. Renaming it to `showingMessage` keeps every stored value and every test identical, and only the reading gets easier. The same reasoning applies to the others: the values stay as they are and only the names change.

The comments have to move with the names. The ones in `isAwaitingInput`, `moveCursor`, `wrapLines` and the soft-key slide quote old identifiers. The field comments for `linesLength` and `itemStartIndices` also describe the wrong thing. The public fields are the real risk outside this class. The MIDlet resets `canvas.softkeys` when entering the game screen, so that reference must follow the rename. Other code may also read the canvas's background color or fonts, and that still needs a look across the project before I am done. `font` keeps its name, so its callers are unaffected. The private fields only matter inside this file.

There are no new edge cases because no logic changes. I still want to be careful about a few things. The offset table stays at 15 entries. The "drop on the first tick with a negative remainder" timing stays as it is. No new name may shadow a local or a parameter. `showMenu` already has a parameter called `rightlines`, so the field becomes `rightLines` and the assignment stays unambiguous only because of the case difference; I will keep that in mind.

A test should pin down behaviour before and after. `wrapLines` on A, "B1\nB2", C should give offsets 0, 0, 1, 1 and a two-line count of one. `getCursorIndex` should map item indices back to line indices through that table. After `showMessage`, `isAwaitingInput` should be false, and after `showMenu` with the flag false it should be true. The soft-key counter should start sliding the bar only after it exceeds 45. `clearMessage` should zero the time left and reset the background color through `setState`.